The wallet withdrawal-log screen no longer matches the project's renamed networking helper and HTTP response-handler callbacks. The force-update path must still show the upgrade dialog and then the empty screen, and the offline check must behave as before.

Today the screen imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(context) in loadLogs. Its response handler overrides a three-argument onFailure(statusCode, headers, content), which shows UpgradeDialog and then calls showEmpty() whatever loadType is. The shared utilities are being renamed across the project. The network helper becomes NetworkUtil. The handler callbacks become onSuccess, a four-argument onFailure that takes a Throwable, and onForceUpdate for the three-argument upgrade case. That upgrade case is what this override really handles. If the old name stays, the @Override probably stops compiling. Without @Override, the upgrade path would quietly never run.

I rename the import, the call, and the override to onForceUpdate, and I keep the body exactly as it is. I leave the other callbacks and the loading logic alone. The handler's base class still needs a look to confirm that onForceUpdate has this exact signature. A test should feed a force-update response and check that the dialog and the empty screen both appear. It should also check that being offline still skips the request.